Several places that spawn entities still cast the result of the world's spawn call to the very class they just passed in: chickens, withers, guardians, experience orbs, the sheep, the fireball in the victory dances, and the plot's floor-changer villager. Nearby there are other leftovers that do nothing, such as a clone whose result is thrown away and string concatenations that turn a String into itself before parsing. These add IDE and compiler warnings and make the code harder to read. The goal is to clear them up with gameplay behaving exactly as it does now.

Every dance in VictoryDance that creates an entity calls getWorld().spawn(location, SomeType.class) and then casts the result to SomeType. That covers the chickens stacked over the plot locations, the two withers the builders ride, the three guardians in the Guardians dance, the experience orbs fired at the player, the Rainbow_Dolly sheep and the fireball. The generic form of spawn that takes a Class<T> already returns T, so each cast restates the type the call already gives. The compiler flags these as redundant casts, and the chicken case is worse to read because the cast is left hanging at the end of one line with the spawn call on the next.

The fix is to drop the casts and let the generic return type flow into the local variable or setter. I also thought about suppressing the warning, or wrapping spawning in a small typed helper. Suppression only hides the noise. A helper would add a layer over a call that is already typed. Removing the casts is the smallest edit, and it leaves each spawn call reading the same way it does now.

Behaviour does not change. A cast to the type spawn already returns can never fail, so no ClassCastException path goes away and none appears. The spawn locations, the setRemainingAir(6000) calls, the spin parameters, the experience and fire-tick values on the orbs, the sheep's colour lookup and the fireball's incendiary flag all stay the same. I still need to confirm that the targets accept the spawned type directly. The setters setWither1, setWither2, setGuardian1 through setGuardian3 and setFireball, and the orb variable e, are probably declared with the matching entity type. If any of them is declared with a wider or different type, taking off the cast would change what gets inferred, so I will check their declarations before relying on this.

The same cleanup applies in other files. Plot.addFloorChanger casts the villager it spawns in the same way, so that cast goes too. In SpawnEntity there is a getLocation().clone() whose result is discarded. It copies the location and throws the copy away, so removing it changes nothing: setDirection still mutates the stored location and teleport still uses it. In Arena, the plot loop calls Integer.parseInt("" + index) where index is already a String from getKeys(false). Parsing index directly gives the same integer, and a non-numeric key still throws NumberFormatException, so the comment about failed arenas still holds.

As for edge cases, the ones I care about are those where the cast might have been doing something. It was not, for spawn, because the return type is tied to the class argument. The Arena parse has the same failure mode as before. The only things that could go wrong are ones the compiler would catch, such as a type mismatch at a setter. A clean build with the redundant-cast warnings gone is the first check.

For tests, there is little new logic to pin down, so I would focus on showing the behaviour is unchanged. Running each victory dance should spawn the expected entity types, with the builders riding the withers and the guardians holding the air value. The floor-changer villager should still carry its plot metadata and stay frozen. An arena whose plot keys are numeric should load its plots under the same integer keys, and a non-numeric key should still send the arena to the failed list.